Resource lookups across the SDK's activities, dialogs, service and HTTP helper go through a cryptically named helper, `c.a(context, "layout"|"id"|"string", name)`. That helper takes the resource type as a free-form string, which is hard to read and easy to get wrong. The goal is for every screen to resolve its layouts, view ids and strings through one clearly named shared resource utility, with each resource type having its own lookup. What appears on screen should stay exactly as it is.

Right now `H5WebViewActivity.onCreate` resolves its layout, its title text, the close button, the progress bar and the web view by calling `c.a` from `com.zalnenex.sdk.d` with a type string. Nothing in the name `c.a` says what it does, and a typo in "id" or "layout" would compile fine and only fail when the lookup runs. The same pattern appears in the login dialogs, the splash dialog, the float view service and `HttpUtils_2`, so the change has to cover all of them together.

I'm moving every call to `com.quanelia.sdk.utils.ResUtils`. It has one method per resource type: `getLayoutIdentifier`, `getViewIdentifier` and `getStringIdentifier`. With a separate method for each type, the type string can't be mistyped, and the call says what it returns. I'm not renaming `c` itself, because the other helpers in that package (`g`, `a`, `f`) would still sit next to it with unclear names. A shared utility under the newer package gives callers one obvious home. In this file `g` is still used, so its import stays and only the import of `c` goes. I still need to check whether anything else uses `c`, and only remove it if nothing does.

The resource names must not change. That covers "xy_activity_h5_webview", "tv_title", "pj_btn_close", "pb_load", "pj_webview", and the title choice between "qdazzle_pay_paydetailtitle" when `mUrlType == 1` and "qdazzle_m_title_acct" otherwise. The string lookup returns an int id, and that id goes to `setText` exactly as before. A test should open the activity with url_type 1 and with the default of 0, then check the title text and that the close button finishes the activity.